The home-screen UI tests wait for an element in an awkward way. The category sales test pulls the id back out of a waited-for View just to tap it, which needs an extra import. The home tests should all wait for their target in the same plain way before tapping it, so they read clearly and do not act too early.

Right now browseASubjectPageAndSortIt calls Ui.waitFor(R.id.puzzleOne), casts the result to View with an explicit type argument, takes getId() from it, and passes that id to Ui.tap. The id returned is the same R.id.puzzleOne we passed in. The round trip only exists to force a wait before the tap, and it drags in the android.view.View import. I'll make the wait its own statement and then tap by resource id directly. This matches the pattern I want in the search test, which waits for R.id.search right after launch and then taps it.

The other option would be to make Ui.tap wait on its own. That changes behaviour for every caller, so I'll leave the helper alone and keep the waits explicit in each test. A related case is the address test, which calls Ui.find on walletCoupon after save. That view probably appears only after a screen change, so it should use waitFor too. The View import can go. The test still has to show that puzzleOne is present before the tap.